The end-to-end ad test only covers one zone per network: adcolony, mopub, unity and applovin. It never checks a network that has a second zone backed by its own adapter with different settings. Two such cases are wanted: a MoPub zone whose adapter is marked rewarded, and an AppLovin zone configured with its own SDK key. Each should preload and be reported available. The rewarded MoPub zone should show, reward and close. The plain AppLovin zone should show and close with no reward event.

Right now eachNetworkLoadsAndShowsItsAd takes the sample session and replaces its adzones block with four zones, ids 1 to 4, named adcolony, mopub, unity and applovin. It leaves the adapters as they are and checks preload plus the show, reward and close sequence for each. So the test never looks at how a zone is tied to a particular adapter when one network has more than one adapter configured, and it never covers a show that gives no reward. I'll add zone 5, "mopub-rewarded" with w 15, and zone 6, "applovin-plain" with w 16. The matching adapters go in just before the closing adapters tag: id 15 is a MopubAdAdapter with rewarded="1" and a pp of mopub-rewarded, and id 16 is an AppLovinAdAdapter carrying applovin_sdk_key sdk-key-1. I'm doing this with string replacement on the sample so the existing adapters stay intact, and I'm not writing a separate fixture file.

The test should pin down that each new zone preloads as "available:true:<name>:0". The rewarded MoPub zone should emit show, reward and close. The plain AppLovin zone should emit only show and close, and that missing reward event is the part most worth asserting.

Alongside this I'm tidying AdManager.contains. It currently checks the nullable zoneId for null inside the loop, and I'll move that to an early return before the loop and mark the parameter @Nullable. The behaviour stays the same: a null zone id still never matches. This is probably worth it now because more zones come into play. I still need to check that the fake network backends react to the rewarded flag and to the AppLovin key in the way the test expects.